PickPictureDialog no longer builds against the reorganised shared code. The provider-authority helper and the image picker classes now live in other packages, the old click-throttling helper is replaced by a single shared one, and the dialog base class expects the layout id in a different form. The dialog should compile again and behave as before: camera and gallery taps stay debounced so a quick double tap does not ask for permission or open the picker twice.

Today the dialog imports getProviderAuthority from `extensions` and PickMultipleContract and IntentLauncher from a bare `picker` package. Its two click handlers wrap their work in `v?.throttleFirst { ... }`, and it supplies its layout by overriding a `layoutId` property. The shared code has moved. The authority helper is in `app.base`, and the picker is under `com.ixnenor.picker`, which is where CaptureActivity imports them from and where IdentifyDispatchActivity imports PickMultipleContract from. Click throttling is consolidated into `throttleClick`, which the fragments are also switching to in place of `safeClick`. My reading is that BaseBindingDialog now asks for `getLayoutId()` as a function, while the fragment base goes the other way, to a property. I still need to check that against BaseBindingDialog itself.

I am pointing the imports at the new packages rather than adding forwarding aliases in the old ones. Aliases would keep two paths to the same helper, and the other callers are already moving. For the clicks I call `throttleClick` directly, and `onCameraClick` and `onGalleryClick` keep their shape. The fragments pass a lambda that receives the view. Here the lambdas ignore it, so the implicit parameter is harmless. The null-safe `v?.` call stays, so a null view still does nothing.

Nothing else in the dialog should change. The launchers, the CAMERA permission request, `IntentLauncher.buildPickRequest()` and the `R.layout.P` layout stay the same. To check this, the dialog must compile and inflate its layout. A rapid double tap on camera or gallery should trigger a single permission request or picker launch, and a picked or cropped image should still reach `callback` as a File.